The list binders pass raw integer IDs to PostListAdapter and ItemListAdapter as the loading and reloading footer layouts. Those numbers break silently whenever resource IDs are regenerated. The constructions should point at the layouts by name so the footers stay correct across builds.

Right now AwkwardListBinder builds its PostListAdapter with the literals 2130903083 and 2130903091. Those are 0x7f03002b and 0x7f030033, values in the layout range. Elsewhere the same pair appears as hex, in FeedSetup, and as decimal, in ListBinder and RefreshListener. The adapters probably inflate these as the "loading" and "reloading" footers. The IDs are assigned by aapt, so they only stay valid as long as no layout is added or renamed. A hard-coded number could then point at a completely different layout without any compile error.

The fix is to import com.lin.midea.R and pass R.layout.loading and R.layout.reloading in every place these adapters are built. I'm not adding a shared constant or a helper, because the R fields already give the compiler-checked name. I still need to confirm that the generated R actually lives in com.lin.midea and that layouts named loading and reloading exist with those IDs. I should also grep for other numeric resource literals beyond these four files. A test could inflate a list and check that the loading footer appears while a fetch is pending and the reloading footer appears after a failure.